The JavascriptResource serializer still depends on unclear helper names where the rest of the serializer code uses the standard kotlinx.serialization API. Its nullable child serializers are built with Cb.a_2.y, and its type-parameter serializers come from md.l0_2.a. Both spots should use the public library equivalents so this serializer reads and links like its already-converted neighbours, with no change in behaviour.

JavascriptResourceSerializer already implements GeneratedSerializer and works with the real KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor types. Two spots still reach for unclear names. childSerializers wraps StringSerializer.INSTANCE in Cb.a_2.y at positions 0 and 2, with BooleanSerializer.INSTANCE in the middle. typeParametersSerializers returns md.l0_2.a. From how they are used, Cb.a_2.y is probably the nullable wrapper and md.l0_2.a is probably the empty serializer array. The companion-ad and linear serializers are being moved to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll use the same two here. That means adding imports for BuiltinSerializersKt and PluginHelperInterfacesKt.

The comment in childSerializers warns that array positions are element indices. I must keep the order nullable String, Boolean, nullable String and only swap the wrapper calls. The descriptor and the decode and encode paths should not need edits, though I should confirm they don't touch the old helpers either. Other serializers in the package probably still need the same treatment and should get a look. A test should round-trip a JavascriptResource with null and non-null values in both string fields. It should also assert that childSerializers marks indices 0 and 2 as nullable and index 1 as not, and that typeParametersSerializers returns an empty array.